The start icon misbehaves in two ways. After a size update, a square's smaller corner radius is lost: the icon snaps back to fully rounded corners. Also, stopping the blink leaves any fade that is already running to finish, so the icon can keep fading briefly after the stop. The square shape should stay as it is, and stopping the blink should take effect at once.

In the update path in StartIconView, after updateRects() I currently set pointRadius to currentPointWidth / 2 every time. That is right for a round point, but for a square it throws away the smaller corner radius, so a square turns into a circle. I'll clamp instead: pointRadius becomes the smaller of its current value and half the width. A square keeps its smaller radius, and no radius can exceed half the width when the width shrinks. A circle that grows will probably keep its old radius, since the value never goes up. I need to check how the round state sets pointRadius before relying on this.

stopBlink() only removes message 100. A running fade keeps going until it finishes. I'll keep a reference, blinkAnimator, to whichever of inAnimator or outAnimator started last, and call end() on it in stopBlink(). Ending jumps the animator to its final value, so fadeOut restores alpha 1 and fadeIn already ends at 1. The end callbacks check started, so clearing it first should stop them from scheduling another cycle. Tests should check that alpha is 1 right after stopBlink() is called mid-fade, and that a square's radius survives an update.